The composable content classes and the callbacks handed to text fields, lazy lists, effects and dialogs are typed against the project's own two-argument and one-argument lambda interfaces (A3.e_2 and A3.c_2). That keeps this UI code from working with the standard Kotlin function types that the rest of Compose and Kotlin interop expect. Callers cannot pass ordinary Kotlin lambdas without going through these local types. The source-fields content, and the other composable lambdas like it, should be typed as standard Kotlin functions. Layout, labels and state updates must behave exactly as they do today.

SourceFieldsContent lays out a hint line and two text fields for a source dialog. Variant 0 uses the script labels and any other variant uses the template labels. The class implements A3.e_2 as its two-argument composable lambda. Inside invoke, it reads the change callbacks from the composer with composer.K(). The first time through it creates a StateSetter bound to nameState or urlState and stores it with composer.e0. It then casts that remembered object to A3.c_2 before handing it to D0_2.a as the text field's onValueChange. The cause of the trouble is the lambda types themselves. A3.e_2 and A3.c_2 are local types with unclear names, standing where Kotlin's Function2 and Function1 belong. Code that expects real Kotlin function types cannot take these objects directly.

I plan to make the class implement Function2<Object, Object, Object> and cast the remembered setters to Function1. I am choosing this over a bridging adapter from Kotlin functions to A3.e_2, because an adapter would add a layer on every composable call and leave two parallel families of lambda types. Switching the interface is cleaner. The invoke signature already has the shape (Object, Object) -> Object, so this fits without touching its body.

The risk is that the casts are unchecked at compile time. If StateSetter does not implement Function1, each call to D0_2.a throws ClassCastException at runtime the first time the composable runs. StateSetter also lives in another file, which I still need to check or convert. The same applies to the parameter types of D0_2.a: its second parameter has to accept Function1, or the call will fail to compile. It is also worth confirming that the StateSetter indices (4 and 5 for the template variant, 7 for the script URL, with the script name index being another of its cases) still resolve to the same name and URL setters. Those indices stay unchanged, so only the interface changes.

This cannot be done in one file. Every class that implements A3.e_2 or A3.c_2, and every call site that casts to them, has to move together. That includes ComposableRestart, which passes the sleep-timer callback as Function1. It includes LibrarySections, where the playlist pick and create handlers become Function1 and the import-source confirm actions become Function2. It includes PlayerScreen's effects (LyricScrollEffect, ResetStatesCoroutine, LyricLoadEffect, QueueScrollEffect), which go to M.d_2.e and M.d_2.f as Function2, along with its lazy-list content as Function1. ResolveAction, TabItemContent and PlaceholderContent switch as well. The receivers (SourceDialogs.ScriptSourceDialog, HttpSourceDialog, PlaylistDialog.show, E2.b_2.a and the effect helpers) need their parameter types updated to match. A3.a_2, the zero-argument callback, is probably left alone for now, because the dismiss handlers still cast to it.

Edge cases include objects remembered in the slot table: after this change, the object composer.K() returns is cast straight to Function1. The shared fillElement, and the fresh padding built with z.e_2.a(12) on each pass, stay as they are, so the layout is not affected.

A test should compose SourceFieldsContent in both variants and check that the right labels appear. It should type into each field and assert that nameState and urlState update. It should also recompose and confirm that the remembered setter is reused with no ClassCastException.